The DES helper exposes cryptic one-letter methods (d, e, a) beside the descriptive ones, so callers like the password setup and registration screens call DES.d with no hint that it just digests the password. Callers should use readable names so the intent is clear.

Right now DES.d and DES.e both just return encrypt(text), which is the MD5 hex digest of the UTF-8 text. DES.a fetches the server config again to refresh the sign key. In this activity, initPassword and the register path pass the user's password through DES.d before sending it. The one-letter names hide what happens. The class already has encrypt, digest and encryptPassword as aliases for the same digest, so I'm dropping e and d rather than adding another alias. I'm renaming a to downloadConfig because that describes what it does.

Here I switch both calls to DES.encrypt. The output is byte-for-byte identical, because d delegated straight to encrypt, so the request payloads don't change. Every other caller of d, e and a has to move in the same pass, or the build breaks. That covers the login repository, the sign computation in SetPhonePresenter, and the 503 handlers. The class Javadoc needs its list of names updated too. A test should pin down that encrypt of a known string still gives the expected lowercase hex digest.